The text-recognition failure handler for the image preview screen is written against unclear, meaningless names: a single-letter callback method, an unnamed listener interface, and a null-check helper and dialog holder whose names say nothing. It should plug into the recognition task as a standard Google Play services failure listener, use the usual Kotlin runtime null checks, and refer to the shared loading dialog under the same name the rest of the camera and recognition code now uses. Behaviour must not change: always show the "failed to recognize text" toast, then dismiss the shared dialog when it is appropriate.

Right now TextRecognitionFailureHandler implements an interface called e_2 and does its work in a method g(Exception). The calls Intrinsics.f and Intrinsics.e are only null checks on the parameter and on the getString and getContext results. The shared progress dialog lives in DialogHelper.activeDialog. The flow is straightforward. It always toasts R.string.failed_to_recognize_text. Then, only when ImagePreviewActivity is neither finishing nor destroyed, it dismisses the dialog if it is showing and clears the static reference. A dialog whose owning Activity is itself dying makes it return early, before anything is cleared. I want to keep all of this exactly as it is. The only thing wrong is that nobody can tell what the handler plugs into.

The fix is to name things by what they are. This is a failure callback for a recognition Task, so it should implement com.google.android.gms.tasks.OnFailureListener with onFailure(Exception). The null checks should be kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings. The dialog reference becomes LoadingDialogHolder.dialog. I'm renaming rather than wrapping the old types in adapters, because an adapter would keep the unclear names alive and would not line up with the code around it.

This can't be done in this file alone. TextRecognitionSuccessHandler reads and clears the same dialog field, and it also needs to take an ML Kit Text, call getText(), and return Unit.INSTANCE. CustomCameraActivity and CameraLanguageSwapContinuation move to the Kotlin, coroutine and CameraX types too. Every other place that touches the old dialog holder or the e_2 interface still needs a look, so the build stays consistent. A test should check three things. A live activity gets the toast, and its showing dialog is dismissed and the holder is set to null. A finishing activity still gets the toast, but the holder is left alone. And the handler can be registered as an OnFailureListener.